The RTC user-switch notification path in the meeting SDK takes a server bean from the shared common module. The SDK's own remote audio/video operation bean should be what reaches the meeting view. Otherwise the SDK depends on the common module's server type for this flow.

Right now `IMeetingEngineDispatcher.handleRTCUserSwitchNotification` is declared to take `RTCUserSwitchNotification` from the common server bean package. `MeetingEngineBase` forwards that object to the dispatcher plugin, and `MeetingEngineDispatcherPlugin` logs it and passes it to `mMainView`. I want this chain to carry `RemoteAVOptBean` from the SDK's bean package. I could convert between the two types at the plugin boundary, but that keeps the old type in the signature. Changing the parameter type along the whole chain is cleaner, and the interface is where the contract lives.

The interface, the base engine and the plugin have to change together or nothing compiles. `IMeetingEngine`'s declaration and the main view's `handleRTCUserSwitchNotification` probably need the same type change. Whoever builds the notification from the websocket or RTC callback also still needs a look. A test should confirm that a `RemoteAVOptBean` passed to the engine reaches the main view unchanged, and that nothing is dispatched when the plugin or view is null.